The rule that only the first 16 characters of the mobile card number go to the servers, with an empty string when there is no number, is hand-written in several request paths. Every sender should apply it the same way from one place, so the truncation cannot drift between callers.

Right now, when MenuActivity builds the celectory count request, it reads `getMobileCardNo()` from the current `UserData`. It keeps the first 16 characters, and sends "" when the value is null. The same null check and `substring(0, Math.min(16, length))` expression also appears in MainActivity's push mapping key setup and in RequestHappyOrderSendUserInfo. Three copies of one server rule are easy to let diverge.

The rule is about the user's card number, so I'll add a small accessor on `UserData` that applies it and have each caller use that accessor. A static helper elsewhere would also work, but `UserData` already owns `getMobileCardNo()`, and the callers already hold a `UserData`. The behaviour has to stay exactly the same. A null number gives "". A number shorter than 16 characters, including an empty one, comes back unchanged. A longer number loses everything from index 16 on. A test should check null, empty, exactly 16, and longer inputs, such as 20 characters giving the first 16.